The information page binding gives the fragment the back button, the swipe-to-refresh layout, the comment list and the send-comment cell. It does not give access to the web view in fragment_page_info.xml that is meant to show the page's HTML content. Because of that, code using the binding cannot reach the web view to load or manage the HTML. The binding should expose the web view like its other views, so the page can render its HTML body next to its comments. The existing views should keep mapping as they do now.

PageInfoBinding maps its views itself. A static VIEW_IDS table pairs each view id with a slot: the swipe refresh in slot 2, the recycler view in slot 3 and the send-comment cell in slot 4. The public constructor calls ViewDataBinding.mapBindings(root, 5, null, VIEW_IDS) and passes the resulting array to a private constructor that casts each slot into a public final field. The root layout comes from its own slot, and after the casts its tag is cleared. There is no entry for the web view's id, so mapBindings never collects it, and the binding has no field that callers could use to reach it.

The fix follows the existing pattern. I add R.id.page_info_web_view to VIEW_IDS at the next free index, 5, and raise the count passed to mapBindings from 5 to 6 so the array has room for it. Then I declare a public final ElmerioWebView webView, assign it from bindings[5], and import ElmerioWebView. The count and the highest index have to move together: if I add the id without raising the count, the index lands outside the array. Looking the view up with findViewById in the fragment would also work. I avoid it because it would break with how every other view here is reached, and because the class comment says this binding does its own mapping.

I also update the class comment to mention the web view. The layout file probably needs to declare the view with the page_info_web_view id and the ElmerioWebView type. If it doesn't, the slot stays null or the cast fails, so that still needs a look. The QR code binding is getting the same kind of addition for its camera preview. A test should inflate the page info layout, build the binding, and check that webView is a non-null ElmerioWebView while the earlier fields still resolve to their views.